When a car is edited on the publish car info screen, two things go wrong. First, opening a car and backing out without touching anything can still trigger the unsaved-changes prompt, because a default oil calibration gets filled in after the screen has already recorded the starting state. Second, whether the pure-electric engine code is sent on save depends on whether the oil gauge block happens to be visible, not on the car's stored engine type. Saving should follow the stored engine type, and untouched edits should not count as changes.

Right now postCarInfo checks oilGaugeLayout.getVisibility() to decide the engine type. When the block is visible, it sends the stored oil total calibration and related fields. When it is hidden, it sends "4", the last entry of oilHttp, which has no label and is set only when the displacement list returns 纯电动. That ties the request to UI state. If the layout visibility and carInfoBean.engineTypeId ever disagree, for example because a view update is pending or a future layout change, the server gets the wrong engine type. The data already holds the answer in carInfoBean.engineTypeId. So I branch on whether that equals "4". For "4", any stored calibration is left out. For anything else, the old calibration handling applies. I use "4".equals(...) so a null engineTypeId falls into the non-electric branch rather than throwing.

The second problem is the order of operations. originalToString is captured just before switchCarTypeUI(). Inside the display path, an empty carOilTotalCalibration is filled with oilCalibrationList.get(0) minus "格". That write happens after the snapshot, so onBack sees a difference and treats a freshly opened car as edited. I move the snapshot to after switchCarTypeUI(), which lets the default fill count as part of the initial state. I also update the comments near oilHttp, the save branch and the default fill, so they describe the new behaviour.

Tests should pin down three things. A car with engineTypeId "4" sends "4" and no oilTotalCalibration, whatever the layout visibility. A non-electric car with a stored calibration sends it. Opening a car with no calibration and going back immediately raises no unsaved-change prompt. If switchCarTypeUI is called again later, for instance after the user picks a displacement, its default fill still counts as a change, which seems right.